Several names in the SDK's common layer say something different from what they hold, and that misleads anyone reading or calling the code. In CommonSdkImpl, deliverNotice's third argument is called orderAmount, yet it is sent to the server as the secret code. The manager's wrapper calls its arguments trackUrl and notice. The ad overlay stores the channel user id and the global uuid under "track app id" and "track channel" names. Other misnamed locals and fields add to the confusion. I want these names to match what each value is, with no change in behaviour.

In CommonSdkImpl, deliverNotice(activity, orderId, orderAmount) rejects an empty orderId and then passes orderAmount straight to secretNotifyRequest.setSecretCode. The value is a secret code, not an amount, so the parameter should be secretCode. The comment above the orderId check names the parameter and passes it through unchecked, so that comment needs the new name too. Nearby, the supply-order dialog callback builds a SecretCodeRequest but stores it in a local called noticeRequest. That should become secretCodeRequest. The helper optStringField(role, serverId) takes any key, not just a server id, so its parameter should be key. All of these are local renames and change no behaviour.

The same mix-up exists in the related classes, so I'll fix them together. CommonSDKManager.deliveryNotice labels its arguments trackUrl and notice before forwarding them to sdkApi.deliverNotice. Those become orderId and secretCode. AdWebView holds trackAppId and trackChannel, with comments calling them customer id and channel tag. Every ad request in that class feeds them into setUserId and setUuid, so they are really the channel user id and the global user id. I'll rename the fields to userId and uuid, and the setters to setUserId and setUuid. Because the setters are public, every caller must change as well, including the overlay setup in CommonSdkImpl2, which passes userId and commonUserId. Other callers probably exist and I still need to search for them. In GameCenterSdkApi, the field named userId actually holds the uuid that comes back from login, while ssoId is what gets sent as the user id. That field becomes commonUserId, and the comment in pay that refers to it gets the new name.

I'm renaming rather than adding new fields because the data flow is already correct and only the names are wrong. No test should change its result. The thing to check is that the project compiles after the setter rename, and that the request parameters sent are the same as before for deliverNotice, the ad events, login and pay.